The monitor screen's statistics tab has two display problems. If I switch from the year view to the month view and straight back to year, the year chart appears at once from its cached copy, but when the month's slower answer arrives it replaces the chart and the total I'm looking at. Separately, after the home screen is recreated, for example on rotation, opening the monitor can show the statistics page together with the real-time page. The screen should always show only the view I last picked, and a recreated monitor should open on the real-time page alone.

The statistics page offers day, month and year views (ri_tv, yue_tv, nian_tv). Each request fills the chart_show container and the nowE_tv total, and its answer is cached in shared preferences under a key like DEVICE plus "_chart_yearly_cache_" or "_chart_monthly_cache_" and the period. A cached period is drawn at once. A period with no cached copy waits for the server. Probably nothing records which tab the answer was asked for, so a late month answer overwrites whatever the user picked afterwards.

The fix I have in mind is to drop an answer whose tab is no longer selected, not to cancel the request. The answer should still be cached so the month appears at once next time. Cancelling would throw away that work and might not even be possible with the current HTTP layer. Comparing the answer's tab with the current selection on arrival is simpler and covers every ordering of clicks.

The second problem looks like the usual fragment restore issue. After a recreate, the FragmentManager restores the fragments that were added before, and the activity or monitor fragment probably adds fresh ones on top. The statistics and real-time pages can then both be visible. HomeTest gets a similar check for the main tabs, including a child count on realtabcontent, so the cause is probably shared. Each place that builds its child fragments needs to reuse the restored ones or clear them. Whether this monitor's child fragments are attached through the same path still needs a look.

I want two tests in MonitorTest. The first opens statistics, waits for the day total, and switches to year until the year's cache has data. Then it clicks month and year back to back, so year answers from cache while month is still pending. It records chart_show's first child and the nowE_tv text, then waits until the month cache holds data and idles the looper. The same chart view must still be there, checked with assertSame, and the text must be unchanged. Waiting on the month cache guarantees the late answer has arrived before the assertions. The second test builds HomeActivity through an ActivityController and opens the monitor tab (tabText1) and its statistics page. After a recreate it clicks tabText1 again and expects jinrifadian_tv to be shown and ri_tv hidden.

One edge case: the first test needs the month not to be cached yet, which holds because only day and year were visited before. I also compare view identity rather than content, because a redraw with identical data would hide the bug.